After the main audio page is destroyed, its audio component keeps listening for phone call state changes. An incoming or ended call still reaches the closed page and can pause or resume playback. Once the page is gone, it should stop reacting to calls.

In the Audio_API constructor I register a fresh, anonymous PhoneStateHandler with the TelephonyManager for LISTEN_CALL_STATE. I keep no reference to it, so I can never unregister it. When the activity stops, the cleanup path releases audioPanel and sets it to null, but the call listener stays registered. Call state changes then keep reaching a torn-down page. That probably also keeps the handler, and whatever it refers to, alive.

The fix is to hold the handler in a field, pass that same instance to listen, and call listen again with LISTEN_NONE in the cleanup method. TelephonyManager only removes a listener when it gets the same instance, so a new handler there would not work. The unregister call sits outside the audioPanel null check, because the listener is registered whether or not there is a panel. A test should destroy the main activity, then change the call state to ringing, and confirm nothing reacts and nothing throws.